ResultForwarder still takes and holds its result as a ScaleRecord. The measurement type the scale analyzer hands to ScaleListener is now BodyMeasurement, so the forwarder no longer lines up with the rest of the scale pipeline. It should carry BodyMeasurement end to end so measurement results reach listeners without mismatched types.

Right now ResultForwarder is a Runnable that stores a kind, the owning ScaleBytesAnalyzer and a ScaleRecord. In run() it reads these into locals, and when kind is 0 it takes owner.listener and passes the result on. The rest of the project is moving to named listener and measurement types. The callback side already implements ScaleListener with onMeasureResult and the other named events. The result type this forwarder holds has to match whatever the analyzer builds and the listener accepts, which is probably BodyMeasurement. Otherwise this class stops compiling, or it ends up wrapping one type in another for no reason.

I'm doing a plain type swap: the import, the field, the constructor parameter, the local in run(), and the class Javadoc. I'm not adding an adapter that keeps ScaleRecord. The dispatch on kind stays as it is. I still need to check that ScaleBytesAnalyzer constructs the forwarder with a BodyMeasurement, and that the ScaleListener method it calls accepts that type. A test should confirm that a forwarder with kind 0 delivers the exact result instance to the listener.